The dialog helper in GaltevelAuth is hard to read and harder to trust. Its parameters have misspelled or misleading names, and its docs mention a "bcheck" flag whose purpose you have to guess. The API-level check behind the Holo light theme choice is a bare number. The text index for the "install latest Google Play Games" string carries a spelling mistake that every caller repeats. The member activity makes the same bare-number theme check. I want these names and checks to say plainly what they mean, with no change at all to how any dialog looks or behaves.

Today showPopupDialog takes a title, a message, three optional button labels, one click listener, a cancel listener and a boolean. It builds an AlertDialog.Builder and sets the title, cancelability and message. It adds each button whose label is not null and gives every button the same listener. Then it sets the cancel listener. The names fight the meaning. The listener parameter is called dialog, which reads like a dialog instance. The cancelable flag is called bcheck. NeutralButtonMessage is capitalized like a type, and postiveButtonMessage is misspelled. The theme branch checks SDK_INT > 10 against a bare literal, so the reader has to remember that 10 is the last API where the two-argument Builder constructor is missing.

The cause is only naming. Nothing is broken at runtime, so I want a pure rename with no behavior change. I am renaming dialog to listener, bcheck to cancelable, and fixing the casing and spelling of the neutral and positive label parameters. The javadoc sentence that refers to bcheck also needs to describe the dialog as cancelable. For the version check I use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. Keeping the strict greater-than against that constant leaves the branch exactly as it is: the Holo light Builder is used only above API 10. I considered flipping to >= HONEYCOMB, which is also equivalent, but keeping the same operator makes the equivalence obvious. It also matches the existing comment, which already talks about "above API 10".

GaltevelMemberActivity builds its alert box with the same ternary on SDK_INT > 10. I am changing it to the same constant so the two checks can't drift apart.

The string index TEXT_INSTALL_LASTEST_GOOGLE_PLAY_GAMES in the TextIndex interface is a misspelling. I am renaming it to TEXT_INSTALL_LATEST_GOOGLE_PLAY_GAMES and keeping its value at 105. Text.values lookups therefore resolve to the same entry. In this file both Google Play client error paths pass it to showGoogleErrorPopup when errorcode is neither 0 nor 10002, and both need updating. Because it is a public constant, every other reference across the project has to move too, or the build breaks. The compiler will catch any I miss, but I still need to search for them.

No logic changes, so a test would only need to pin down that nothing moved. The dialog uses the Holo light theme above API 10 and the default theme at or below it. Buttons appear only for non-null labels and all share the one listener. setCancelable gets the passed flag. The Google Play install popup still shows string index 105 for error codes other than 0 and 10002.